The core factory builds its objects by kind, but it is written against an interface whose method names are unclear single letters, not the toothpick Factory contract the rest of the injection setup is moving to. The framework cannot treat it as a regular factory, and its methods do not say what they answer. Kinds 3 to 7 also build the wrong adjust states. They should produce the application corner radius, application section, widget scale, widget section and widget tap coordinates states. Until both are fixed, the adjust screens get the wrong objects, or none.

Today CoreFactory implements y8.a_2 and works through y8.d resolvers. Its c method switches on kind. Kinds 0 to 7 are built without touching the resolver. Kind 8 and any unlisted value fall to the default, which fetches a Context through d(resolver).a(Context.class) and wraps it in a ReceiverRegistry. The d method picks an annotation class by kind and returns resolver.c(cls). It falls back to ApplicationScope for kind 0 and the default. The a method reports a scope annotation for some kinds, and b returns nothing. Kinds 3 to 7 currently produce IdleAdjustState, MoveAdjustState, ResizeAdjustState, ConfirmAdjustState and CancelAdjustState. Those are not the states the adjust feature needs.

I will move the class onto toothpick.Factory and toothpick.Scope and keep the same shape. c becomes createInstance, d becomes getTargetScope, a becomes hasScopeAnnotation, and the resolver's c(cls) lookup becomes getParentScope(cls). The default branch reads the Context through getTargetScope(...).getInstance(Context.class). The one real change in contract is b. It returned void, but hasProvidesSingletonInScopeAnnotation must return a boolean. I return false, so no kind is treated as a singleton in its scope. StateProvider and TypeFactory go through the same conversion, so I am not adding an adapter around the old interface. Wrapping y8.a_2 would leave two factory contracts side by side, and the registry would still need to understand both.

For kinds 3 to 7 I only swap the constructed classes for ApplicationCornerRadiusState, ApplicationSectionState, WidgetScaleState, WidgetSectionState and WidgetTapCoordinatesState. The kind numbering and the hasScopeAnnotation switch stay as they are. The per-kind scope choice in getTargetScope keeps its cases, and only the final lookup call changes. One edge case is the default branch. It still catches every unlisted kind, so a bad kind quietly yields a ReceiverRegistry from the ApplicationScope Context rather than failing. I leave that as it is. Whatever registers these factories by kind probably still refers to the old y8 types and needs a look. So do the new state classes, which must keep no-argument constructors.

A test should check that each kind from 0 to 7 returns an instance of the expected class. It should check that the default path resolves Context through the ApplicationScope parent and builds a ReceiverRegistry. It should confirm that getTargetScope asks getParentScope for the right annotation per kind. Finally, hasProvidesSingletonInScopeAnnotation should be false for every kind, and hasScopeAnnotation should match its previous answers.